The outgoing-sender selection screen no longer lines up with the mail model. The model now defines the sender type as a class nested inside Mail, but this screen still refers to it under a different, standalone-looking name. It also refers to a click handler and a sender-list callback by names that no longer match the rest of the mail screens. The screen should build against the current model and keep working as before: it loads the sender list, shows the empty view when no senders exist, and reports the checked sender.

Today SelectOutSenderActivity imports and uses a type spelled Mail$OutSender for its senders field, for the parameter of showSenders, and for the return type and loop in getCheckedSender. The mail model is now a single Mail class with nested types such as MaiList, MailDetail and MailFile. The other mail screens reach them through dotted names. MailAttachmentItemClickListener, for example, uses Mail.MailFile. The sender type is probably nested the same way, so the dollar-sign name no longer points at anything the source can resolve. The name itself is unclear. I will import Mail and write Mail.OutSender wherever the sender type appears. I won't add a separate top-level sender class, because that would split the model away from how its siblings are used.

The activity also builds its View.OnClickListener from SelectOutSenderClickListener and passes a SenderListCallback to connector.startServerRequest. The mail package now uses Mail-prefixed helpers, such as MailDetailClickListener in MailDetailActivity. So I will switch to MailSenderSelectClickListener and MailSenderListCallback. Both are constructed with this, just like the old ones. I still need to confirm that both classes exist with that constructor. I also need to check that the callback hands a List<Mail.OutSender> to showSenders, and that OutSenderAdapter accepts the nested type.

The behaviour should not change. showSenders still hides the empty view when the list is non-empty. For a null or empty list it shows the empty view, creating it only the first time. getCheckedSender still returns the first sender whose isCheck is true, and null when the list is null or nothing is checked. A test should cover these cases. It should check that a checked sender is returned and that the first one wins when several are checked. It should check for null when senders were never loaded and when none is checked. It should also check that calling showSenders twice with an empty list reuses one empty view.